Qualifying an attribute goes wrong in several ways. A single-value list such as just STIS is stored as "STIS,STIS". A refused entry, such as a date range with an invalid end, leaves no query for the earlier valid qualification, so the next search behaves differently. The keyword getter returns nothing. Qualifications should read back as entered, and a rejected value should leave the previous one fully intact.

The vector form of setQualification starts the string with elementAt(0) plus a comma, loops from 1 to size−2, then appends the last element. With one element the last element is element 0, so it appears twice. Starting from an empty string and looping from 0 fixes this for every size. Both setQualification forms also clear queryFormQualList before validating. When validateQualification refuses, they return false with the qualification text unchanged but its query parts gone. So I clone the list first and put the clone back on refusal. This is cheaper than validating without touching the list, because validation in subclasses such as DateTimeAttribute probably fills the list as it parses. getKeyword is void, takes an unused parameter and throws away ddlRecord.keyword(). It should take no parameter and return the string. Its callers still need a look. I also want a hashCode based on getFullName(). The equals nearby probably compares attributes by name, so attributes used as hash keys need a matching hash. I should confirm that.

Tests should pin down several cases. Pushing a one-value vector should read back as exactly "STIS". A valid date followed by a refused range should still search on the date alone. Two attributes that are equal should also hash equally.